The hand-written bean introspection builders for the ailanguage model classes call Argument.of with a bare null for annotation metadata, so the compiler probably can't pick one overload. They should compile cleanly against the current Micronaut Argument API with unchanged runtime behaviour.

Each introspection builder describes generic properties such as freeformTags and definedTags in this class, or lists and maps elsewhere, with Argument.of(type, name, null, typeParameters). The untyped null in third position can probably bind to more than one overload. One case is the AnnotationMetadata-taking variant. Another is a varargs form that takes Argument... directly, where null could become the first Argument. When the remaining arguments are a single Argument or an Argument array, javac likely reports an ambiguous call or picks the wrong variant. Casting the null to AnnotationMetadata names the intended overload and keeps the meaning of "no annotation metadata".

I prefer the cast over passing AnnotationMetadata.EMPTY_METADATA because EMPTY_METADATA might change what getAnnotationMetadata returns. The nested definedTags map needs the same cast on its inner value argument, not only the outer one. The same pattern appears across the sibling model introspections, so each of them needs the same cast. A test should compile these classes and check that the property arguments still report the expected type parameters.